The retry callback used while pairing with a TV and verifying its auth token builds every log message with the same verbose four-line routine: create a builder, append a fixed label, append the current port, convert to a string. The routine appears five times across the success, retry and fall-back-to-pairing paths. This makes a small, carefully commented state machine harder to read than it should be. I want these messages written in a compact, readable form. The logged text must stay exactly the same ("success. port: N", "retry. port: N", "pair. port: N"), and no behaviour may change.

Today `onResult` in `PairingRetryCallback` branches on `kind`. Kind 0 is the pairing path. On success it logs under "pairTv" and moves the client to `PairingState.REQUESTING_PIN`. On failure it moves to the next entry of `PairingClient.PORTS` while `portIndex` is below the list size and calls `requestPairing(this)`. Otherwise it logs "failed". The default kind is token verification. On success it logs and calls `onAuthTokenVerified`. On failure it either retries on the next port through `verifyAuthToken(this)`, or resets `portIndex` to 0 and starts a fresh kind-0 pairing. Each of those log calls is preceded by a shared `StringBuilder` local, declared at the top of the method, that is reassigned and filled four lines at a time.

Nothing is broken. The problem is noise. The builder boilerplate takes up more space than the control flow it sits in, and the comments about port exhaustion and kind switching end up buried. Because the builder is a method-level local that gets reassigned, a reader also has to check that no value leaks from one branch into another. It doesn't, but the code makes you look.

I'll replace each builder sequence with plain string concatenation passed straight to `logEvent`, and drop the `StringBuilder` declaration entirely. Concatenating a string literal with an int produces the same text as appending the int to a builder. So "success. port: " + port gives the identical message, and the compiler emits equivalent code anyway. I considered `String.format` or a small helper that takes a label and the port. Format strings add a locale concern and runtime parsing for no gain, and a helper adds indirection for one-line expressions. Plain concatenation is the smallest readable form.

Ordering matters in two places. In the retry and fall-back branches, `pairingClient.port` is assigned before the message is built, and that must stay true so the log shows the new port rather than the old one. The concatenation sits where the builder was, after the assignment, so this holds. The `ports` local and the `PairingClient` local stay as they are. The behaviour where `ports.get(0)` throws on an empty `PORTS` list is untouched.

A test should pin down the exact messages. Drive a kind-0 callback with success and check for "success. port: " followed by the port under "pairTv". Drive it with failure while ports remain and check for "retry. port: " with the next port. On the verification path, exhaust the ports and check that "pair. port: " shows the first port and that a new pairing request follows. Asserting the state change and the follow-up calls alongside the messages confirms the control flow is unchanged.